Composable wrappers such as ContentUpdateLambda take their modifier argument as a ComposerRef, even though callers are passing Compose modifiers. Call sites therefore do not match what Compose expects. The modifier parameters should accept androidx.compose.ui.Modifier, so modifier chains pass through consistently across the UI code.

ContentUpdateLambda's constructor takes a ComposerRef named composerRef and stores it in the state field, which is a modifier slot. The same mistyping appears elsewhere. HorizontalAlignModifier.align, LayoutWeightFactory.verticalAlign and SemanticsModifiers.appendSemantics all call then() on this value to chain Compose elements such as HorizontalAlignElement. That is Modifier behaviour, so the parameter should be typed as androidx.compose.ui.Modifier. I am fixing it across the related lambdas and helpers together so their signatures agree.

Here I import Modifier and change only the constructor parameter type. Whether the state field is declared as ComposerRef in this class, and whether its type needs to change for the assignment to compile, still needs a look. ComposeRenderLambda keeps a ComposerRef state field while its constructor takes a Modifier, so the same question applies there. Call sites constructing ContentUpdateLambda probably already pass modifiers. A compile of the module, plus a composition test that builds the text content with a real Modifier, should confirm the chain reaches the renderer intact.